When a merchant who is already logged in taps a push notification, the splash screen opens but does not go on to the home screen. A tapped notification should land a logged-in merchant on the home, the same way a normal launch does.

initSplashPresenter runs once from onCreate and again after the device check passes. Today it calls attachView and handleIntent first and setContext last. The updated comment states that attachView acts at once on a login state the presenter already holds, such as a live session, and that this needs the context. With a live session, that path runs before setContext has been called, so the redirect to home probably fails or is skipped. The fix is to call setContext first and then attachView and handleIntent. I prefer this to making attachView wait for the context, because the reordering is small and keeps the presenter's immediate handling.

Calling setContext twice with applicationContext should be harmless, though I still need to check that. The test should cover the real flow end to end. It logs a user in, delivers a message to FirebaseMessagingProcessor, and drains the activity starts recorded earlier without destroying those activities. It then sends the notification's contentIntent and checks that the splash is followed by HomeActivity, and that the home's fragment container gets filled.